Keyword search results have no count and sort row, and no Filter link, so there is no way to narrow a keyword search by size, colour and so on the way a category product list can be narrowed. The results should show that row, and its Filter link should open the full filter screen for the current keyword. Applying a filter there should narrow the visible results. A keyword with no matches should show only "No products found.", with no row.

Today SearchContentsFragment binds keywordProductListViewModel as the product list state but never sets hasSortAndFilter, so the sort and filter row stays hidden. Nothing subscribes to that view model's clickEvents, so a Filter tap would do nothing anyway. I'll set hasSortAndFilter to true in onViewCreated. I'll also subscribe to clickEvents through the existing doubleClickPreventer and on the main thread, which is how the fragment's other subscriptions work. On each click I'll build a SearchFilterFragment, hand it the colorOptions, set "from_text_search" to true and "form_target_Key_search" to false, and show it on parentFragmentManager. Whether the row hides itself for an empty result still needs a look, because the test expects no "Filter" text after a search with no matches.

The filter dialog currently resolves SearchViewModel from the activity when it comes from a text search. The search screen's view model belongs to the host fragment, so from the activity the dialog would get a different instance. I'll switch it to requireParentFragment. That only works if the dialog's parent fragment is the one holding the view model, which is why I show it on parentFragmentManager rather than childFragmentManager. The size section also needs SizeItemsHandler and the now-public helpers so that its sizes and subtitle load. The test should cover the whole path: "6 items" and "Filter" appear, Filter opens the dialog, Size lists XS, XL, 110 and 70cm, picking XS shows "1 items", Apply leaves only the T-shirt, and "zzzz" shows "No products found." with no Filter link.